When a bitmap finishes loading in the map target, the guard on the post position accepts an index equal to the list size. That lookup fails, and the failure is swallowed silently. Only positions that really exist in the list should be looked up, so that out-of-range positions are skipped cleanly instead of relying on a caught exception.

In both callback paths, the code copies `position` into `index` and checks `size >= index` before calling `fragment.posts.get(index)`. It then casts the entry to `MapMarker`. When `index` equals `size`, the check passes and `get` throws, and the empty catch hides it. The existing comment even admits this. The cause is an off-by-one: the valid indices run from 0 to size minus one, so the bound has to be strict.

I'll change both guards to `size > index` and update the comment. The guard still doesn't check for negative indices, and that lookup still falls into the empty catch, so the comment should keep saying so. I'm leaving the catch in place rather than widening the change. A test should check that `position == size` adds no marker and does not reach `get`, and that the last valid index still gets its marker.